The web server activity test checks that no notifications are stored for the app by going through a small private helper used in only one place. I want that check written directly in the test as "the notification list is empty", so the intent is plain where it is asserted.

Right now notificationCount() opens a ContentDataWrapper in a try-with-resources block, fetches getAllNotificationsOfModule for the app's package name with false, and returns the list size. The test then asserts that the size equals 0. That helper has one caller, so it adds indirection without reuse. Comparing a count to zero also says less than asking directly whether the list is empty.

I plan to drop the helper and assert with assertTrue on isEmpty() of the same call, made on a new ContentDataWrapper(app). The query arguments stay the same, so the test still fails if any notification is stored for the module. The inline form no longer closes the wrapper, so I still need to check whether ContentDataWrapper holds resources that must be released, and whether assertTrue is already imported in this file. The assertions on the started DomoticsService intent and its DOMOTICS_URL_KEY extra stay as they are.